Screens restore full screen through several separate window helpers, each called differently: one hides the system UI, another hides the bars, another applies immersive mode. The guide page model also sits in an odd package. Every activity should get the same immersive behaviour when it regains focus.

IntroScreenActivity currently imports app.init.WindowUtils and calls hideSystemUi on the window when focus returns. It also takes GuideItem from app.model. Other activities each use a helper: app.init.WindowUtils.hideSystemUi, utils.WindowUtils.hideSystemBars, or WindowStyler.applyImmersiveMode. So what "full screen" means probably differs from screen to screen, and anyone editing these has to keep several near-duplicates in sync. I want one shared entry point, WindowHelper.apply(Window), in utils. It sets immersive sticky with layout fullscreen, hide navigation, fullscreen and layout-hide-navigation flags on the decor view. I'd rather have that than pick one of the existing helpers and point everyone at it, because their names and packages are inconsistent.

The focus check stays as it is, so the mode is reapplied only when focus is gained. GuideItem gets a plain model class with image and title, and the import in this file moves to model.GuideItem. The language activities also switch to models.LanguageItem. After that, the old helper classes probably need removing, and their other callers need checking. A test should confirm that after focus returns, the decor view's system UI visibility carries all five flags on each activity.